When a print history entry that has several images is tapped, the preview screen opens more than once, once for each image that finishes loading. Each of those previews shows only the titles gathered so far. For HTML-type entries it is worse. Every image loads the first image's URL, so the wrong picture gets cached. The text titles also show up again for every image that completes. Tapping an entry should open exactly one preview, after all of its images are ready. That preview should list every title once, in a stable order: text titles first, then image titles.

There are two branches in the click handling. The first covers print resource and camera crop types, plus whatever sits on the line above them. For each image it adds the title to `titleList` and fetches the bitmap. In the callback it caches the bitmap under `imgTitle`, then builds an `Intent` to `PrintPreviewActivity` and starts it. The HTMLTYPE branch loops over `data.imageData` in the same way, with two differences. It always loads `data.imageData.get(0)?.imgUrl`, yet caches the result under each entry's own title. Inside every `onResourceReady` it appends all of `data.textData` titles and stores them in `SPUtils` before adding the image title. Both branches do the same thing wrong: the launch happens once per callback. With N images you get N previews, and each one sees a partially built list.

I want the launch to happen only once every image load has reported back. The smallest way to get that is a local counter, `loadedNum`, captured by the callbacks. Each callback increments it and returns early while it is still below `data.imageData.size`. Only the final callback falls through to build the intent. I could instead chain the loads one after another, or launch from the last iteration of the loop. Chaining makes things slower and more deeply nested. Launching from the last iteration is wrong because Glide callbacks can arrive in any order. Counting completions doesn't care about order. The callbacks probably run on the main thread, so a plain `var` should be enough without atomics, though I'd like to confirm that for the first branch's loader.

For HTML I move the text title loop and the `SPUtils` puts out of the callback and run them once, before the image loop. I also add `imgTitle` to `titleList` during the loop rather than in the callback. That fixes both the duplication and the ordering: text titles come first, then image titles in data order, whatever order the loads finish in. Finally, the load uses `imageData.imgUrl`, so each bitmap is cached under its own title.

There is an edge case. If any load fails, the counter never reaches the size and no preview opens. Before, at least some preview appeared. I'm accepting that for now, but it deserves a follow-up to count failures as well. Each new tap declares its own `loadedNum`, so taps don't affect each other's counts. `titleList` is not declared in the lines I'm changing. I need to check that it is cleared or created fresh per tap, or repeat taps will pile up titles.

Tests should cover an entry with several images and check that exactly one preview starts. That preview's `titleList` should hold every text title once, followed by the image titles in order. Each cached bitmap should match its own URL. They should also check that a single-image entry still launches immediately.